The view binding for the contact method detail fragment looks up its child views through a helper, f5_2, imported from an internal package of a Google ML Kit vision library. That helper has an unclear name, has nothing to do with view binding, and ties a plain screen to an unrelated library's internals, which may change or vanish without notice. The lookups should go through the standard AndroidX view binding helper, the same way across all of the feature's bindings. Every view it resolves, and the failure on a missing id, should stay exactly as they are now.

Right now the bind method in FragmentContactMethodDetailBinding sets `id` for each child and calls `f5_2.l(id, rootView)` for eight views: bottomContainer, contactMethod, contactMethodLabel, enrollButton, enrollmentMethodSubtitle, learnMoreButton, removalWarningLabel and unenrollButton. Each result is cast to its view type and null-checked. A null breaks out of the `missingId` block so that the code after it can report which id was missing. The only problem is where the lookup comes from. It depends on an internal, unclearly named class in an ML Kit package, so a library update could break this screen for reasons unrelated to it.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of the f5_2 import. The argument order flips: the root view comes first and the id second. I need to get that right on every call. I could instead write a small local wrapper with the same signature as `l`, but that would only hide the same dependency under another name, and the standard helper is what this binding code normally calls. The other Zelle and card management bindings are moving the same way, and keeping every binding on one call keeps them consistent.

I'm leaving everything else in the method alone: the casts, the null checks, the order of the checks and the `break missingId` flow. The order matters because `id` holds the last id tried when the code breaks out, and that decides which id gets reported. The comment about bottom_container versus bottomContainer still applies. The file imports `viewbinding.ViewBinding` rather than the AndroidX one, so I still need to confirm the module actually depends on the AndroidX viewbinding artifact that provides ViewBindings. Probably it does, since other bindings in the same change rely on it. I also want to check that no remaining file still imports f5_2.

A test should inflate or build a root view containing all eight ids and check that bind returns fields pointing at those exact views. A second case should drop one id, for example unenrollButton, and check that bind still fails and names that id, proving the error path is unchanged.